When a download of the "sede" or "punto_ronda" table fails, the app still wipes the existing local rows for that table and then tries to parse and insert whatever came back. A failed download therefore leaves the table empty or partially broken. Locally stored sites and round points should survive a failed download and be replaced only when the download actually succeeds. This applies to both screens that trigger downloads.

In the per-table download handler, the "sede" and "punto_ronda" branches always call sedeViewModel.deleteAll() or puntosViewModel.deleteAllPuntosRonda(). They then parse resultado with gson and insert the list, whatever the value of descargado. The delete-then-insert is there so a download replaces the table instead of duplicating it. The cause of the problem is that the replacement is not conditioned on success. After a failed request the old data is gone, and parsing a bad or empty resultado can throw or insert nothing. The same pattern appears in the fragment and in ActivityBasesDatos, so I'll change both.

The smallest fix is to run the clear, parse and insert only when descargado is true, and still call cargardata with descargado afterwards so the status UI reports the failure. Moving the delete after the parse would be tidier, but that is a bigger reshuffle. Gating on the flag matches how the callback already signals success. Other table branches probably need the same review. A test should check that with descargado false the existing rows remain and cargardata is still called. With descargado true the table should be replaced without duplicates.